In the device list adapter's view holder, some local names say something different from what they hold. The gateway-name TextView is named et_device, as if it were an EditText, though it is bound to R.id.tv_device. The leftover part of the gateway name is called slaver, which tells a reader nothing. This makes the row-binding code harder to follow and to keep right. The fields and locals should have names that say what they hold. Row appearance and behaviour should not change at all.

InnerViewHolder keeps three views: et_device, tv_device_status and deviceImage. et_device is cast to TextView and looked up by R.id.tv_device, so its "et" prefix does not match its type or its layout id. When the row is bound, the code takes gwBean.getName().substring(15, length) into a local named slaver. If the saved name is empty, that suffix is used to build "Controller_" plus the suffix. Then the name text, the text colours and the image background are set based on isCloudOnline and isIntranetControl. The names are the only problem. The logic is fine.

I plan to rename et_device to tv_device, so it matches the id it is found by, and slaver to nameSuffix, which says what the substring is. I am doing plain renames and not rewriting the method, so that no behaviour can slip in. The substring(15, …) still throws on names shorter than 15 characters, and the comment above it already says so. Changing that is a separate decision, and I leave it alone here. et_device is a public field, so before renaming I need to check whether anything outside the holder reads et_device. Probably nothing does, but the build will tell me. The same kind of cleanup is happening in the parameter screens, such as g to hex and unit0/unit1 to unitAT/unitCT, so the naming stays consistent across the project.

Because this is a pure rename, no new test is really needed. Any check should confirm that a bound row still shows "Controller_" plus the name suffix when the name is empty. It should also confirm the online colours (0xFF1E90FF and 0xFF4173A8 with sbgn_blue) and the offline look (0xFFCCCCCC, "Status: OffLine", no background) stay exactly as before.